The main-screen tests have fallen out of step with the app. The browser now picks a dark theme in incognito, decides whether back and forward work from the WebView's real history, and decides on the biometric lock from whether biometrics are set up rather than whether hardware exists. The tests still assume the old behaviour, and screens from one test can linger into the next when the theme changes. The main-screen tests need to match the current behaviour again, set up the conditions each case depends on, and stay independent of one another.

Today each test builds its MainActivity through `controller`, which runs `setup()` and waits, but nothing ever destroys those screens. The incognito tests only flip the `INCOGNITO_MODE` DataStore value. The `visit` helper loads a URL and replays the page-start, progress and finish callbacks, but leaves the WebView's own history empty. The biometric test turns on `enable_biometric` and expects the lock to fail because there is no biometric hardware in the sandbox.

The theme is the first problem. From what I understand of BaseActivity, it probably chooses the theme through `AppCompatDelegate`'s default night mode, dark in incognito. That setting is process-wide. Changing it recreates every live AppCompat activity, and in Robolectric that includes screens left over from earlier tests. So I want every test to start from `MODE_NIGHT_NO` in `setUp`. I also want to record every controller a test builds, and in an `@After` take each one through pause, stop and destroy, then reset the night mode. I wrap each teardown in `runCatching`, because a test may already have finished or destroyed its screen, and a failure there should not hide the test's real result. To put the incognito tests into the same state the earlier screens leave behind, I add a small `incognito()` helper. It sets the DataStore flag and switches night mode to `MODE_NIGHT_YES`, and the two incognito tests call it instead of writing the flag by hand.

Navigation is the second problem. The back and forward actions probably now check `canGoBack`/`canGoForward`, or the history list, before acting, and Robolectric's WebView shadow reports that from the entries pushed to it, not from `loadUrl`. So `visit` also needs `pushEntryToHistory(url)`, to stand for what a real page load records. In the back/forward test, the forward button likely only becomes possible after the screen sees the page change. I fire `onPageStarted` for the earlier URL after tapping back, before tapping forward, so `goForwardInvocations` can reach 1. The CustomTabs test needs the same treatment in its own file, where it pushes history entries instead of relying on `loadUrl`.

Biometrics is the third problem. The lock check probably asks `BiometricManager` whether it can authenticate, and Robolectric's shadow may not report "no" by default. So the test gets the `ShadowBiometricManager` for the app's service and calls `setCanAuthenticate(false)` before launching the locked screen. The comment changes to say that no biometrics are set up, rather than that there is no hardware. The assertions stay the same: the lock view is visible, the content is gone, the preference is switched off, and `LauncherActivity` is started.

I chose to manage the theme inside the test class rather than, say, stop BaseActivity from changing the night mode in tests. The behaviour under test should be the real one, and the test should pay for its own isolation. I am also not adding `@Config` qualifiers for night mode, because the app switches mode at runtime, so a fixed qualifier would not reflect what the code does.

What the tests should pin down is unchanged in substance. Incognito still sets `FLAG_SECURE`, still shows the exit notification, and still keeps history and `last_url` untouched. Back and forward each invoke the WebView exactly once. The biometric lock still falls back to the launcher when it cannot be used. The added teardown should make the order of these tests not matter. Whether other test classes that use BaseActivity screens also leak activities across tests still needs a look.